The DI naming is confusing. The application's component holder field is called `injectorHolder` even though it manages the app component. Activity-level code also refers to a "singleton" `ApplicationComponent` that is really the activity-retained component. Names should match the component hierarchy so the wiring reads correctly and maintenance is easier.

Right now `GeneratedApplication` keeps an `AppComponentManager` in a public field named `injectorHolder`. It lazily builds an `AppComponent` from an `ApplicationContextModule` wrapping the application. Both `generatedComponent()` and the one-time injection in the `isInjected` block call `obtainComponent()` on it. The object is a component manager, not an injector holder. The same confusion runs through `ComponentPair`, `MainActivityInjector` and `RecentSearchDependencies`, where the second component is called `singletonComponent` and typed `ApplicationComponent`, although it is really the activity-retained component.

I am renaming the field to `componentManager` and the related fields to `appComponent`/`retainedComponent` consistently. I am not adding an alias, because a public field with two names would keep the confusion alive. Behaviour stays the same: the same manager, the same `obtainComponent()` calls, the same guard. Any other code that reads `injectorHolder` directly probably needs updating and still needs a look. A compile check plus a test that `generatedComponent()` returns the same instance the injection path uses would pin this down.